Some names in the Resource class hide what they do. The boolean that controls whether notifications are sent is called `networkLoader2`. Neither it nor the parameter `temp` in `setRequestParams` nor the local `emr` in the event handler tells a reader what it means. Anyone maintaining this code has to trace each use to understand it. Please give them descriptive names. Behaviour must stay exactly the same.

The field `networkLoader2` starts as true. `disableNotify()` sets it to false, and the save path sets it back to true once it has written the data to `localFile`. So it is a notify switch, and nothing about a second network loader is involved. I'm naming it `notifyEnabled`, which reads correctly with both of those assignments. I'm keeping the true default and every place that writes it. There are no other reads of the flag elsewhere in the file, so the declaration and those two assignments are all that need the rename. Since the field is private, nothing outside the class should break, but the compiler will confirm that. The parameter `temp` in `setRequestParams` becomes `params`, which says what the value is.

In the branch of the event handler that handles `RequestEventArgs`, the cast variable `emr` becomes `requestArgs`. The logic stays untouched. Kind 3 still uses the `ResourceErrorEventArgs` overload that takes code, url and kind. Every other kind still uses the overload that takes url, kind and status, and the existing comment explains that difference. I'm deliberately not merging the two overload calls or otherwise tidying that branch, because this is a pure rename. No public signature changes, so callers of `setRequestParams` and `disableNotify` are unaffected. A test could confirm that calling `disableNotify` still suppresses notification until the next save, and that request events of kind 3 and of other kinds still produce the same error arguments.